Suspend code in StationRepository and across the project compares against the suspension marker through several different local holders, such as hj0, CoroutineSingletons and SuspendState. Every suspend check should use the standard Kotlin coroutine marker, so suspension is detected reliably and the code reads consistently.

In StationRepository's two hand-written state machines, the local `suspended` value comes from `hj0.COROUTINE_SUSPENDED`. The meaning of hj0 is unclear. The project also reaches the same marker through `CoroutineSingletons` and `SuspendState`, and a Java holder compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The runtime detects suspension by identity with the marker from kotlin.coroutines.intrinsics. So any holder that does not hand back that exact object is a risk, and having several of them makes the code harder to read.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign `suspended` from it directly. That keeps the local variable, so the rest of each state machine stays as it is. I prefer this to keeping hj0 and pointing it at the intrinsic, because the import names the real source. The same swap applies to the other suspend blocks and collectors. The Java caller needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once nothing else uses hj0, it probably can go, but that still needs a check. A test should show that a suspending call returns the standard marker and that a later resume finishes the state machine.